The big-item command spawns a display entity that rides a dropped item. When that item is picked up or despawns, the display stays in the world, floating and never cleaned up. Over time these leftover displays pile up. When an item carrying a big display goes away, its display should disappear with it, so that no stray displays remain.

Right now BigItemCommand builds an item display, turns off its gravity with method_5875(true), and mounts it on the item entity with method_5873. When the item entity goes away, whether picked up or despawned, the display is dismounted and just stays where it was. Nothing links the two afterwards, and I don't want to keep a static list of displays the way TornadoManager now tracks its debris. That is because such a list would not survive a restart, while entity tags are saved. So I tag each display with a fixed string through method_5780, and once per server tick I check every world. Any entity that carries the tag but no longer rides anything (!method_5765()) gets removed. I call this from the END_SERVER_TICK handler in UnhingedCraft, next to the tornado ticks.

Walking method_27909 and removing entities while doing so could upset the iteration. I therefore iterate over a Lists.newArrayList copy, which is the same approach now taken in ThrowableHandler. One edge case is a display in the same tick it is spawned. It is mounted before method_8649 adds it, so it should count as riding and not be removed at once, though I should check that. A test should spawn a big item, remove the item, tick, and then assert that the display is gone.